Concurrent calls to the CEL parser and visitors return wrong or mixed-up error results. Each call captures stderr to collect syntax or visitor errors, and parallel calls interfere with one another. When several requests run at once, each call should report only its own errors.

Both runParser and runVisitors collect errors the same way. They create a ByteArrayOutputStream wrapped in a PrintStream and capture stderr while parsing or visiting. They probably do this by swapping System.err and restoring it afterwards. System.err is process-global. If two threads overlap, one thread's errors can land in the other's buffer, and the restore can put back the wrong stream. Callers then get errors that belong to another input, or lose their own.

The narrowest fix is a single private static lock object. I hold it around the whole body of runParser and the whole body of runVisitors, so the stream swap, the work and the restore can never overlap across threads. It has to be one shared lock, not one per method, because both methods swap the same global stream. Making the methods synchronized would lock on the instance, which does not help when callers use separate CelMain objects. Rewiring ANTLR error listeners so stderr is not needed would avoid the global state, but it is a much larger change, and the visitors probably write to stderr directly.

Returns and exceptions inside the block still release the lock. Throughput drops, because parsing becomes serial. execDMLs stays outside the lock; I should check whether it also touches stderr. A test should run many threads in parallel, mixing valid and invalid CEL strings, and assert that each result's error text matches its own input.